The "input.bond.trade" event topic is typed as a raw string literal in many order and deal parts, each posting it from its own click handler. A typo in any one copy would silently break opening the bond trade input. Define the topic once and refer to it from every poster.

In CcsOrderPageCreaterPart the click handler builds an MEvent carrying "sec_code" and "tMarket" from the selected order. It then calls es.postEvent with the literal "input.bond.trade". The same literal appears in CcsOrderPart, CcsUnfinishedOrderPart, UnusualOrderPart, the deal parts and others. Nothing ties those copies together. A misspelling compiles fine and simply reaches no subscriber.

I'll reference a shared constant, MxTopic.INPUT_BOND_TRADE, in cms.tmx.define, and import it in each part. That way the compiler catches typos and searches find every poster. The constant has to keep the exact value "input.bond.trade", so existing subscribers still match. The subscribers probably still use the literal and need a look. The event payload keys stay unchanged. A test should assert that the constant equals "input.bond.trade". It should also check that a click still delivers an event under that topic with the same sec_code and tMarket keys.